The promotion/referral screens still use the old app header widget, while the rest of the app has moved to the shared UI kit header. The "account needs real-name verification" screen should show the same kit header as the other screens, keeping its title, back button and back behaviour.

RecommendApplyNeedRealname keeps a field typed as the old com.alibaba.aliyun.widget.Header. In initHeader it casts R.id.common_header to that type, then sets the recommendName title, shows the left button and attaches the back listener from RealnameHeaderBackListenerFactory. The sibling referral activities (first, second and list) are moving to com.alibaba.aliyun.uikit.widget.AliyunHeader. If this screen keeps casting to Header while the layout inflates the kit view, the cast fails at runtime. I could leave this screen on the old widget, but that would keep two header classes alive only for it.

So I swap the import, the field type and the cast to AliyunHeader and leave the calls as they are. This assumes AliyunHeader offers setTitle, showLeft and setLeftButtonClickListener with matching signatures, which the sibling screens suggest. The existing comment still holds: initHeader must run after setContentView. I still need to check that the layout this activity inflates declares the kit view under common_header. A test should open the activity and assert the title text and that the back button runs the factory's listener.